The app has no way to get an emoji font configuration from the device's downloadable-font provider, so emoji cannot be set up with the system-supplied font where one exists. A helper on the app's text utilities should return that configuration for a given context. When the device has no suitable provider, it should return nothing.

The Trace class collects the app's text helpers. It parses HTML into text with tappable links, blends colours, shortens text with an ellipsis, and holds the listener of the long-photo export. It also keeps the tracing library's section and counter methods. Nothing in it sets up emoji. Setting up EmojiCompat needs a FontRequestEmojiCompatConfig, and the simplest source is the emoji2 library's DefaultEmojiCompatConfig.create(Context). That call looks up the font provider on the device and returns null when there is none. I could build a FontRequest by hand, but that means hard-coding the provider authority and certificates. Delegating keeps that knowledge inside the library.

I'll add a static create(Context) that forwards directly to the library. I'll say in its doc comment that it can return null, so callers know to check for that case. I'll also widen the class comment to mention the emoji config. The class needs imports for Context and the two emoji2 classes. The emoji2 dependency probably still needs checking in the build setup. A test should confirm that the result is non-null on a device with a provider and null when there is none.